The splash/welcome screen routes its anonymous callbacks through a set of public static helpers that take the activity as a parameter: retryInit, setConfigReady, onInitSucceeded, setLoginDone, tryNavigateHome and retryLogin. Each one just forwards to a private method or assigns a field. They add indirection, widen the class's public surface for no reason, and make the flow of init, retry, login and navigation harder to follow. I want the callbacks to call the activity's own methods directly and the helpers gone, with the same behaviour for config retry, OAID handling, login retry and navigation to home.

Right now, each anonymous listener in WelcomeActivity reaches its enclosing instance through a static wrapper. The config-failure dialog's retry button calls retryInit(WelcomeActivity.this). The OAID callback does the same after storing the oaid. Config success calls onInitSucceeded, which runs loadSplashAd. The login-failure dialog calls retryLogin, and the login success path calls tryNavigateHome. The comment above the helpers says they exist so the callbacks can reach private members. That isn't true for Java inner classes, which can already call private methods of the enclosing class. So the wrappers add nothing.

I'll replace each wrapper call with a direct call to initConfig, loadSplashAd, login or navigateToHome, and then delete all six helpers. setConfigReady and setLoginDone look unused at these sites. The callbacks already assign configReady = true and loginDone = true directly. So their removal changes nothing here, but I still need to search the project to confirm no other class calls any of these public statics. The other activity getting the same treatment (RewardBaseActivity dropping checkPopupAllowed and similar getters) suggests this is a sweep across several screens. I'll keep the WelcomeActivity part self-contained.

Behaviour must stay identical. The retry paths still rerun only the config request, not the permission or OAID steps, as the existing comment says. The isFinishing() guard before closeLoadingDialog and loadSplashAd stays where it is. Login success still sets loginDone before navigating, so the navigated-flag logic in navigateToHome keeps working. A test should check that a config failure followed by retry calls initConfig exactly once per tap. It should also check that config success on a non-finishing activity loads the splash ad, and that login success sets loginDone and navigates home only once.